In the sports screen, the field that holds the shared SportsPreferences object is named sportsManager, in both the category tabs controller and the events presenter. The name suggests a manager that coordinates sports data. The object only stores and reads user choices (the sort option, the score toggle and the selected category index) and tells listeners when they change. Readers who see calls like sportsManager.setFilterIndex have to look up what the thing actually is. The field should be named after its type in both classes, with no change in behaviour.

CategoryTabsController keeps a private final SportsPreferences in a field called sportsManager. It gets it in the constructor from SportsPreferences.getInstance(fragment.getPrefs()) and uses it throughout. setupTabs reads getSortType to restore the current tab before the change listener is attached, and the listener then writes back Now, Upcoming or Completed. The score switch is set from isShowScores and writes through setShowScores. The category click handler calls setFilterIndex while ignoreSelection is true. onPrepare registers the controller with addListener and then resets the filter index to 0. onRefresh unregisters it. Every one of these calls is about preferences, and the field name hides that.

Nothing is broken. The cost is only in reading the code. "Manager" implies it owns loading or coordination, when the class is a preferences store with listener callbacks. The controller also implements the SportsPreferences listener interface, so a field named after the type makes the link between the two clear at the call sites. SportsEventsPresenter has the same field under the same misleading name and reads getFilterIndex, getSortType and isShowScores. It gets renamed in the same pass so the two classes stay consistent.

I considered two other options. One is to keep the field and just add a comment. The other is a shorter name such as prefs. But the fragment already exposes getPrefs(), which feeds getInstance, so prefs would blur the raw preferences store with the wrapper built on top of it. sportsPreferences names exactly what the field holds. I am also not touching how the instance is obtained; getInstance stays the single entry point.

Because this is a pure rename of a private field, the order of calls has to stay the same. That order matters here. The tab is restored before the OnTabChangeListener is attached, so the restore does not write the sort type back. The switch is checked before its listener is attached, for the same reason. addListener runs before setFilterIndex(0) so that the reset also reaches this controller. In the presenter, an out-of-range filterIndex stores categoryNames.length - 1 and returns early. None of that logic moves. I will keep the existing comments, since they describe this ordering and are still accurate.

Beyond the two classes, I still need to search the project for any other class holding a SportsPreferences under the old name. Anything reading these fields by reflection, such as test helpers, would break silently. A quick grep for sportsManager after the edit should turn up nothing. Inner anonymous classes refer to the field without a this. prefix, so the compiler will catch any I miss.

Tests should confirm the behaviour is unchanged. Opening the screen with a stored sort type selects the matching tab and does not write the preference. Toggling the score switch persists the value. Tapping a category updates the filter index without triggering the controller's own onFilterIndexChanged rebuild. After onPrepare the filter index is 0 and the controller receives that notification. After onRefresh, preference changes no longer reach it.